排列5 (pl5) is a daily game, but the app does not yet support it from end to end. It has to appear among the hall's game cards once the list is unfolded. Tapping its card should open a betting page that shows the latest draw. Choosing one digit in each of the five positions should reach the confirmation page as a single 2-yuan stake with the chosen numbers listed. We want a test that walks this whole path from the hall, so that a break in the card, the betting page or the confirmation is caught, not only in the pieces tested one by one.

In this test class, `openBetting(gameEn)` is a private instance method that does two jobs. It refreshes the game list and waits until the game has a period on sale, then builds an intent with `gameEn` and `period`. It also sets up the `BettingActivity` and waits for the latest draws and omissions from the stub server. The `ballSet` and `tap` helpers are private as well. The test I need starts from the hall, so the intent comes from the hall card through `shadowOf(hall).getNextStartedActivity()`, not from code I write myself. The current helper has no way to accept that intent.

I will split the method in two. `openBetting` keeps the game-list wait and the intent building, then hands off to a new static `open(intent)`. That method reads `gameEn` back from the intent's extra and does the setup and the wait for draws. This keeps one copy of the draw-waiting logic for both entry paths. The other option is to build a second setup path inside the new test, but the two copies would drift apart.

I am also making `openBetting`, `ballSet` and `tap` public and static. The confirmation tests need a kl8 bet placed from a real betting page so they can check the frisbee price. Copying `tap` into that class would duplicate the careful logic that taps through the window the way a finger does.

The test itself needs care with the hall:
- pl5's card is only among the cards shown after unfolding. So the test has to click `R.id.expand` and let the looper idle before it looks for the tag.
- I will search the whole decor view with `findViewWithTag("pl5")`, not assume one particular container holds the card.
- The test calls `HallNewActivityTest.openHall()` and `idle()`. I still need to check that the hall test exposes them as public statics, or make them so.

The hall test's counts move with this work too. There are now eleven cards and six rows when unfolded, and the high-frequency category now lists kl8. The reminder text also now mentions 排列5 under its alarm key.

For the pl5 flow, the test should pin down these facts:
- the betting page opened from the card has `getGameEn()` equal to "pl5";
- the `open_ball_numbers` label shows the stub's latest draw as "6 2 9 1 4";
- tapping ball `row + 1` in each of rows 0 to 4 and then pressing `betting_bet` gives exactly one stake, so the summary reads "共1注 2元";
- the first row of the confirmation list shows "1 2 3 4 5".

Using a different digit in each position is deliberate. It proves the digits land in the right positions in the right order, which identical picks would not show. A single digit per position also keeps the stake count unambiguous.

One risk is where `gameEn` comes from now. `open` takes it from the intent rather than from a parameter. If the hall card ever started the page with a different extra name, `gameEn` would come back null and the wait for draws would misbehave. The assertion on `getGameEn()` guards the card's side of this, so I will keep it close to the opening.